The password step of account creation is not usable yet. The password validator does not push its state in a way the screen can observe, and it does not reference the app's string resources. The confirmation error is also shown or hidden according to the password error instead of its own flag. The new password screen needs both validators to report their errors correctly.

PasswordValidator assigns `state = state.copy(...)` directly. The other view models built on StateViewModel, such as the name step and verify options models, update through setState. I expect the new CreateAccountPasswordFragment to react in onStateChanged, so direct assignment probably bypasses that notification and should go through setState. The file also uses R.string.signup_password_error and signup_confirmation_error without importing com.welretra.mychalk.R. That import is needed.

The subtler bug is in validatePasswordConfirmation. It decides whether to show its error from `forceError || state.showPasswordError`, so the confirmation error's visibility follows the password's instead of staying sticky on its own. I'll use showPasswordConfirmationError there, matching how the name step pairs each error with its own show flag. A test should check three things. First, a 5-character password like "abc12" produces an error that stays hidden until it is forced. Second, once the confirmation error is forced visible, it stays visible on later unforced mismatches regardless of the password flag. Third, it is hidden once the two values match.